Tapping "request activation" on the home page does not work yet: building the activation request fails straight away, so no request file can be produced to send to the developer. The request should carry the customer's school details and this device's identity, so the developer can issue a licence for it.

Right now buildActivationRequest in LicenseUtils just throws UnsupportedOperationException("B1"), so the activation form flow stops before anything is written. The other pieces of this step are coming together: promptActivation leads to the form, the device key pair now gets loaded next to the stored licence, and CryptoUtils.sealForIssuer seals text for the issuer's encryption key. What is still missing is the inner request the issuer reads once the packet is opened.

I'll build it as a JSON string with a random requestId, a createdAt timestamp, the schools object as "customer", the encoded device public key, the encoded transport key as "encryptionRecipient", the current licence string (empty if there is none), and the issuer and issuerEncryption values. I sign that exact string with the device private key and return {request, signature}. Keeping the request as a string means the signature covers those exact bytes and no re-serialisation can change them. Sealing stays in sealForIssuer, so this method only assembles and signs. The test should open the sealed .amin entry with the issuer key and check that the signature verifies against the device key and that the typed schools appear in the request.